The asymmetric and injection key base classes use fields named `keyType2`, `keyType3` and `keyVersion2`, and local buffers with names like `GetFormatCmd`, `PubKeyCmd`, `CrtListCmd` and `buf0`. These names do not say what the values mean, and some break Java naming conventions, so the command-building code is hard to read and review. Please give these fields and locals names that describe their role: the RSA/asymmetric kind, the TR-31/TR-34 block kind, the key version, and each command fragment. Update the subclasses that set them. Behaviour and the bytes sent to the service must stay exactly the same.

Today `AsymmetricKey` keeps a protected `keyType3` that subclasses set to 1. Every operation (`crypt`, the public key fetch, `generateKeyPair`) checks that value before doing anything. Any other value throws `CtKMS2Exception.JAR_ERROR`, which the class comment ties to error 10675. Next to it sits a private `keyVersion2` byte that `setKeyVersion` writes and the key header builder emits between the location index and the attribute. `InjectionKey` has the same pattern with `keyType2`, where 1 means TR-31 and 2 means TR-34, which picks command 17 or 18 on newer services, or `writeTR31Key`/`writeTR34Key` on older ones. The numbers in these names carry no meaning. A reader has to find the setter in a subclass or a comment to learn what each field is.

The fix is a pure rename. `keyType3` becomes `asymmetricKeyType`, `keyType2` becomes `keyBlockType`, and `keyVersion2` becomes `keyVersion`, which matches the existing `setKeyVersion(byte keyVersion)` parameter. In that setter I assign through `this.keyVersion`, so the assignment reaches the field even though the parameter shadows it. Inside the methods I replace the capitalised locals with camelCase names that say what each fragment is: `keyLocationCmd` and `keyInfoCmd` for command 5, `keyAttributesCmd` and `keyPairParamsCmd` for command 23, and a plain `buf` instead of `buf0`. In the public key fetch the result local becomes `keyInfo`. I keep the names close to the builder methods they come from (`buildKeyLocation`, `getKeyInfoData`, `buildKeyAttributes`, `getKeyPairParams`). A wider restructuring, such as turning the type ints into an enum, would touch every caller's comparisons and is more than this cleanup needs.

The fields are protected and set from subclass constructors, so the subclasses have to change too. `CtKMS2RSAKey` sets the asymmetric type to 1 in both constructors. `CtKMS2TR31` sets the block type to 1 and `CtKMS2CKBB` sets it to 2, again in both constructors each. The `InjectionKey` comparisons in `writeKey` follow the same rename. I should also search the rest of the project for any other reader of these names, such as other subclasses or package-level code, since the compiler will flag any I miss. It will not catch reflection or log strings, and those still need a look.

There is one oddity I notice but leave as it is. In `generateKeyPair` the inner check on the type sits inside an outer check of the same condition, so its else branch, which allocates without the 0xAAAA/0x78 prefix, cannot run. I rename inside it without changing its logic. Whether that branch should go is a separate question. The retry path in the catch block, which polls the public key when the message mentions `RSAKey_KeyPairGenerate`, keeps its condition unchanged apart from the field name.

Edge cases are about keeping things identical. The byte order in the key header must not move, since `keyVersion` is written after the two shorts for location set and index. Allocation sizes must still add up to 2 plus the fragment lengths for command 5, and 6 plus the fragment lengths for command 23. The 0x1000 response size stays the same. `publicKeyInfoFetched` is still set only after `sendCommand` returns.

A test should capture the exact byte arrays passed to `sendCommand` for the public key fetch and for key pair generation on an RSA key, and confirm they are unchanged. It should check that a key whose type stays 0 still throws `JAR_ERROR`. It should also confirm that TR-31 and CKBB keys still pick commands 17 and 18 when the service version is 2 or higher.